The tile source class has small readability problems. Its constructor parameter is misspelled "ulr" instead of "url", and the tile URL builder takes a needless detour through a temporary variable. This is part of a wider tidy-up pass. Tile URLs and cache names must come out exactly as they do today.

Right now the MeteorTileSource constructor takes a parameter called "ulr". It passes it to md5() for the cache name and also as the only base URL in the array given to XYTileSource. The typo makes readers stop and wonder whether it means something other than a URL. getTileURLString stores getBaseUrl() in a local variable and then chains replace calls for {z}, {x} and {y}. Renaming the parameter to "url" and chaining straight off getBaseUrl() keeps the behaviour the same. The parameter name is not part of the call signature, so callers need no changes. I keep the zoom casts, ".png" and the tilesize field as they are.

This fits the same cleanup going on elsewhere. The broadcast action checks in Meteor are moving from string literals to MeteorApplication constants, and redundant double casts are being dropped. A test should check that a known template produces the same URL for a given tile index, and that the cache name is still md5 of the URL.